The editor's helper classes (seek-bar listeners, tab listener, bitmap setup task) reach into the activity's views and pause flag through a long list of static pass-through accessors on ImageEditorActivity. This adds indirection and boilerplate for no benefit. Remove these static wrappers so helpers use the activity's state directly, with no behaviour change.

The eraser size listener currently calls ImageEditorActivity.getEraserSizeText(activity) to update the label and ImageEditorActivity.getEraserSeekBar(activity) to read progress when a drag ends in mode 0 or repair mode. Those static methods only return a field of the instance already held in activity. The same pattern repeats across the other helpers, including isPaused, setPaused and initTabsFrom. Since the helpers already read fields like activity.editor directly, the fields and initTabs must be accessible from them. Probably they share a package, but I still need to confirm that each one, initTabs included, is visible. So I replace each call with direct field access and delete the whole block of wrappers.

setPaused returned its argument, but no caller uses the result, so assigning activity.isPaused = false is equivalent. I'll update the onPause comment, since setPaused no longer exists and EditorBitmapSetupTask is the only place that resets the flag. Every caller of the deleted statics has to change, or the build fails, so I'll search the project for any left. Tests should confirm the label text and the saved "eraser_size" and "repair_size" values stay the same.